The project no longer builds against the newer libGDX release. That release drops the GL10 and GLCommon classes, the old Stage(width, height, keepAspect, batch) constructor, the SpriteBatch-typed Actor.draw signature and ShapeRenderer's FilledRectangle and filledRect. The screens should compile and render as they did before, with the same 800x480 stretched stage.

SingleStageAndDialogableScreen builds its stage in initStage with new Stage(800,480,false,getGame().getSpriteBatch()). Its render clears with GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT. The updated libGDX has neither that constructor nor GL10. Passing false for keepAspectRatio meant the 800x480 virtual area was stretched to fill the screen. A StretchViewport(800,480) gives that same behaviour, so I pass it with the game's batch. A FitViewport or ExtendViewport would change the look with letterboxing or a larger world, so I don't use them. The clear flags take the GL20 constants, which have the same values.

The other files need the same migration. Every Actor draw override moves from SpriteBatch to Batch. GLCommon becomes GL20. ShapeType.FilledRectangle with filledRect becomes ShapeType.Filled with rect. Helpers that take a SpriteBatch, like draw_item_on_background, switch to Batch. The project compiling is the main check. A test should also confirm the stage's world is still 800x480 and fills the window at other aspect ratios. The overlays still cover the full backbuffer, and on resize the viewport probably needs an update call, which I still need to look at.